ReadAheadReader, the background reader that fills the read-ahead buffers, casts its owner to BlockInputStream every time it checks whether the stream is closed or reads or advances the file offset. It already uses the owner's own type for everything else. These casts tie the reader to that one concrete class, clutter the wait loops, and would throw a ClassCastException if any other kind of owner stream used the reader. The reader should reach the owner's closed flag and file offset through the owner's declared type, and its waiting, reading and error behaviour should stay the same.

The reader's run method and its three loop variants all follow one pattern. Each spins while the owner is not closed and the slot at `emptyIndex` has not been released (its length is not -2). Then it breaks out if the owner closed. Otherwise it reads a block into that slot. Every access to `closed` goes through `((BlockInputStream)this.owner)`, and so does every access to `fileOffset`: the offset passed to `readBlock` and `readWithOffset`, and the `+=` after a positive read length. The catch in run uses the same cast before it records an IOException. Everything else on the owner, such as `error`, `lengths`, `emptyIndex`, `buffers`, `loaders`, `blockIndex`, `bufferLength` and `readWithOffset`, is reached through `this.owner` directly.

That mismatch is the problem. The casts only make sense if `closed` and `fileOffset` were once unreachable through the declared type of `owner`. I believe the declared type now exposes both fields, probably because `owner` is typed as BlockInputStream or as a type that declares them. Before I drop the casts I still need to confirm in the owner's class that both fields are declared there and visible from this class. If they are, the casts add nothing for the compiler. They just hard-code one concrete class into a reader that otherwise talks to its owner generically, and any other owner type would fail at runtime with a ClassCastException.

I could keep the casts and add an instanceof guard, or pass `closed` and `fileOffset` in through accessor methods. The guard keeps the coupling and adds a branch that should never be taken. Accessors would change how the fields are read and written. That matters most for `closed`, which another thread changes while these loops spin, and for the read-modify-write on `fileOffset`. Plain field access through `this.owner` keeps the memory semantics and the ordering exactly as they are. I only remove the cast expression, so this is the smallest change.

The behaviour to preserve is specific. Each wait loop must still exit as soon as `closed` becomes true. The break right after the loop must still fire when closed. In readStream and postReadStream, `fileOffset` must still be the value passed as the offset argument. In readStream it must still advance only when `iReadLength > 0`, so -1 and the -3 "loading" marker never move it. In the catch, the error must still be set only when the stream is not closed and no earlier error exists, so a close during a blocked read does not surface as a failure. These conditions stay textually identical apart from the cast, so the logic does not change. Whatever visibility guarantees `closed` has today come from its declaration, and this edit leaves that declaration alone.

Nothing else in this class needs to change. The static `BlockInputStream.DEBUG` references are class-level constants rather than casts of `owner`, so they stay. The other files need a check for any place that relies on the reader accepting only a BlockInputStream. I expect none, since the reader is constructed with its owner.

A test should drive a read-ahead stream across several blocks and check that bytes come back in order with the file offset advancing by exactly the bytes read. It should close the stream while the reader waits on a slot and confirm the reader exits without recording an error. It should also make a loader throw while the stream is open and confirm the owner's error wraps the cause.